The third parameter of the icon pulse animation in AnimationHost is named `flag`. The name says nothing about what the value means, and its Javadoc repeats it. I want the parameter and its documentation to say what the value really is, so readers and callers are not left guessing.

`animateIcon` runs two 600 ms ObjectAnimators on the ImageView. One scales "scaleX" 1.0→1.5→1.0 and ends in an `AnimationEndListener`. The other does the same on "scaleY" and hands `resId` and the third int to a `ScaleEndListener`. That int is named `flag`, which sounds like a boolean or a bitmask. The value is probably an index that selects a type, so I am renaming it `typeIndex`. I should confirm that against how `ScaleEndListener` uses it before I commit to the name.

This is a rename only. The body, the listeners and the timings stay the same, and the Javadoc sentence about which animator gets the values is updated to use the new name. Java callers pass the argument by position, so call sites don't need to change. `ScaleEndListener`'s own field or parameter might still use the old name and may be worth aligning. There is no behaviour to test beyond checking that the code still compiles.